In AskOverlay, the card that asks what I was doing keeps a second final copy of `now` as `fEnd`. It is used once, to prefill the end-time field. The alias adds noise and suggests the end time might differ from `now`. I want it gone and the card to behave exactly as before.

Right now AskOverlay clamps `start` to a default of at least ten minutes, or `momentEvery()` minutes, before `now`. It then declares `final long fStart = start, fEnd = now`. `fStart` has to exist because `start` is reassigned, so it is not effectively final for the inner classes. `now` is never reassigned, so `fEnd` only duplicates it. Its single use is `fmt(fEnd)` when the `eEnd` time field is built.

I'll drop `fEnd` and format `now` directly. That is only safe if `now` really is final or effectively final. I still need to check where it is declared, and check that no anonymous class further down reads `fEnd`. Otherwise compilation fails. `fStart` stays as it is. The other files getting the same kind of cleanup (GuardService's `cat2`/`l2` copies, clearer local names) follow the same idea. There is no behaviour to test beyond confirming that the end field still shows the current time and that the code compiles.